The model classes such as FlTimerBean still depend on a home-grown JSON key annotation and on small helper classes for toString and hash combining. These helpers are being phased out, and the models should stand on their own with Gson handling field naming. The wanted result is that FlTimerBean, and the other model beans changed alongside it, compile without those helpers. They must keep the same JSON field names, Java serialization form, toString text and equals/hashCode contract, so that existing JSON payloads and stored objects keep working.

Today FlTimerBean marks each of its eight fields with @JsonKey using names that match the field names: id, enable, timerType, dayByte, startHour, startMinute, endHour and endMinute. toString builds most of the text in a StringBuilder and then passes it, with endMinute and a closing parenthesis, to ToStringHelper.finish. hashCode inlines some of its steps and delegates others to HashUtil.combine. That leaves three imports, app.badge.HashUtil, json.JsonKey and text.ToStringHelper, tying a plain data class to utility code that is going away. The sibling beans FlTimerDayBean, MallMenuItem and MallCountBean depend on JsonKey, ToStringHelper and HashUtil or HashUtils, and are converted the same way, so I keep the conversion pattern uniform across them.

For the annotations I switch to Gson's @SerializedName with exactly the same strings. The wire names therefore stay identical. Because the field names and types do not change, the Java serialization shape of this Serializable class is unaffected. I could drop the annotations entirely, since every key equals its field name. I keep them because they document the contract and protect against a future field rename. Whatever code currently reads @JsonKey still needs a look, so that it reads through Gson, and Gson has to be on the build path.

For toString I append endMinute and ')' directly and call toString(). The result reads "FlTimerBean(id=…, …, endMinute=N)". For hashCode I replace each HashUtil.combine call with hash * 31 plus java.util.Objects.hashCode of the field. For an int field that boxes to Integer, whose hash is the value itself. The lines that already inline their step, enable, dayByte and the final endMinute, stay as they are. I keep the field order. I am not assuming the numeric results match the old helper's output exactly, because the new step multiplies before adding while the inline steps around it add before multiplying. So I only rely on hashCode being consistent with equals. A quick look at whether anything persists or compares raw hash values is worthwhile.

Nothing else in the bean changes. There are still no range checks on the hours and minutes and no masking of dayByte. id and timerType remain final while the other fields stay mutable, and mutating a bean used as a hash key still loses it. Tests should cover several things. A Gson round trip should emit and read the same eight key names. Two beans built with equal arguments should be equal and share a hashCode, and changing any single field should make them unequal. toString should give the expected full text for a sample instance, including the trailing parenthesis. Java serialization and deserialization should preserve every field.